The Robolectric tests that launch the splash screen and main activity can send real network requests to the live service, because those screens fetch data on start. The tests should run with no network so they never reach the real backend and give stable, repeatable results.

StartTest builds SplashScreen with Robolectric and follows the launch into MainActivity and its Trending and More tabs. Those screens probably fetch content on start. Nothing in the test stops that, so each run can hit the real service. The results then depend on the network and on what the backend returns, and the tests put traffic on production. MoreFragmentTest has the same problem because it also starts MainActivity.

TestApi can already point SharePrefs.API_BASE_URL at a mock server. These tests don't care about fetched data, though, so the simpler fix is to take the network away entirely. I'll add a static helper that sets the shadow ConnectivityManager's active network info to null, and call it from a @Before method in both test classes. This only helps if the app checks connectivity before fetching, which I still need to confirm. The existing assertions about tabs and the launcher intent should then pass with nothing sent out.